Watermark screens pull their toast and logging helpers from many scattered packages, each with its own ToastUtil and Logger. This file should show toasts and write logs through the shared common toast utility and the shared tagged logger, so behaviour is consistent and the old per-module helpers can eventually be retired.

This file currently imports ToastUtil from lib.app.core.common.toast and Logger from lib.platform.log. The sibling watermark files each pull their own variants from other packages too. I'm pointing the imports at com.ai.marki.common.util.ToastUtil and at com.dralavo.log.TaggedLog, aliased as Logger. The alias keeps every existing Logger call site unchanged, and it avoids renaming throughout the file. The other imports, such as the dialogs, WatermarkReporter and DisplayUtil, stay as they are.

The risk is that the API may not match. Other files moving to the common ToastUtil have to rename showRes to showToastRes. I still need to check this file's ToastUtil calls for that rename or for any other method the common class names differently. The same goes for TaggedLog: it must expose the same method names and signatures as the old Logger. A compile of the module plus a quick manual check that toasts still appear is the practical test.